When you like or collect a Q&A item in the library list and the row is then bound again (on scroll or a list refresh), the row goes back to unliked and uncollected and shows the old like count. Tapping again then sends the wrong request. The row should keep showing the like, its count and the collected box after rebinding, and the next tap should undo each one.

Today the like success handler in the adapter bumps the local num and writes it to likeView. The unlike handler does the same in reverse. Neither touches the backing item in list, so its is_praise and praise_count still hold the values from load. The collect handler stores the new fav_id on the item but leaves is_fav alone. The uncollect handler only posts the sticky AnswerCollecEvent. getView probably sets the checkbox state and the count from those item fields. So any rebind puts the view back to the loaded state, and the next tap picks like or collect again instead of the removal.

The fix that fits is to update the model where the server confirms success, next to the view updates. That means setIs_praise("1"/"0") with setPraise_count(num + ""), and setIs_fav("1"/"0"), all inside the existing status checks. A failed request then leaves the item alone. I could instead call notifyDataSetChanged or reload the list, but that costs a network round trip and still depends on the item being right. The test should like and collect one item, wait for the count change and the sticky event, then rebind the same row. Both boxes should still be checked. Tapping each again should leave qal_favs and qal_praises empty and put the count back to its start.